When the photo-album screen opens, the list of folders stays empty. The screen should show the device's photo folders shortly after it appears, so users can open a folder and pick photos from it.

In PhotoListActivity's setup, after the click listener that launches an activity for result 2000, a runnable is posted to the handler with a 500 ms delay. Its run() body is empty, so nothing ever fills buckets, and listView never gets an adapter. The screen therefore shows an empty list. The delay probably exists so the screen can draw before the album is read.

I'll fill that runnable body. It adds AlbumUtil.getBuckets(PhotoListActivity.this) to buckets, builds a BucketAdapter over the list, and sets it on listView. The new ScanPhotosTask also uses AlbumUtil.getBuckets, so the helper already returns Bucket objects. Running the query on the main thread is simpler than adding a worker here. Still, a large album could stall the UI, so that needs a look later.

One edge case: if the runnable ran twice, the folders would be duplicated, but it is posted only once. A test should open the screen and check that the list shows one entry per album folder after the delay.